The ZooKeeper client's `lock()` method is an empty stub, so nothing can actually hold a lock. Callers need a working lock on a chosen path that blocks until a holder on another session lets go. The `main` entry point also has a ZooKeeper address hard-coded in it. That address should come from the shipped `zookeeper.url` setting.

Today `lock()` takes no arguments and does nothing. The other helpers, `createNode`, `updeteNode` and `deteleNode`, all take a ZooKeeper handle plus a path, so the lock should follow the same shape: `lock(zooKeeper, path)`. I'll use an ephemeral node as the lock. Whoever creates it holds the lock. Release happens through `deteleNode`, or automatically when the holder's session closes. If creation fails with `NodeExistsException`, I set an `exists` watch with a `CountDownLatch`, wait for the watch to fire, then retry in a loop. One edge case: the node can vanish between the failed create and the `exists` call. When `exists` returns null I skip the wait and retry straight away, so that gap can't hang the caller. A sequential-node queue would be fairer, but it's heavier than what's needed here.

`main` should read `SystemProperties.getPropertie("zookeeper.url")`, do a trivial `exists("/")` to prove the connection works, and close it. A test should pin down three things. The second session stays blocked while the first holds the lock. It acquires the lock after the node is deleted. The node's ephemeral owner is then the second session.